Binding classes for cards with included layouts, such as SituationCardBinding, use a local `layout.IncludedLayouts` helper and a `mapBindings` overload that takes no component. Other bindings use similar local helpers under other names. These should run on the standard androidx data binding API instead, so that included child bindings are created and slotted correctly by the library itself.

Right now SituationCardBinding builds `sIncludes` from `layout.IncludedLayouts` and calls `mapBindings(view, 3, sIncludes, null)`. The include inside the card, at view index 1, is registered for binding slot 2 with `setIncludes(1, int[], int[], String[])`, which puts the layout names last. The androidx `ViewDataBinding.IncludedLayouts.setIncludes` takes the names second, before the indexes and layout ids. Its `mapBindings` also takes a `DataBindingComponent` first. So moving to the library means swapping the import, passing `null` for the component, and reordering the arguments. The values stay the same: slot count 3, index 1, slot 2 and `R.layout.view_situation_item_layout`.

The same change is needed in every binding that uses such a helper. That covers the `layout.IncludedLayouts`, `IconBuilder`, `BindingBase.mapBindings` and `m_2.k` variants in MonitorSituationCardBinding, VoucherItemBinding, PaymentItemCardBinding, VerifyAccountBinding and RideStatusBinding. VerifyAccountBinding has two includes and an idMap, and both must keep their order. A test should inflate the card and check that `bindings[2]` is a SituationItemBinding, and that `bindings[0]` and the card have had their tags cleared.